Across the adapters and view holders, a public static int constant set to 8 is named SPACING, but it is not a layout spacing. The name misleads readers and differs from the name other code probably expects. It should carry the expected name consistently everywhere.

Today ConnectedEquipmentAdapter and its nested ConnectedEquipmentViewHolder each declare a public static final int SPACING and assign it 8 in a static initializer. Nothing visible in these classes uses it for padding or item decoration, so the name suggests a meaning it does not have. The same field with the same value appears in ActionButtonAdapter, TextResourceAdapter, StringListAdapter, AvailableEquipmentAdapter, the Bonus and Loyalty adapters, and LoyaltyPagerAdapter. The field is probably read by name elsewhere, and $stable is the name it should have.

I will rename the field to $stable in every class, outer and nested, and keep the value 8 and the static-block assignment as they are. I won't add a second field or alias, because that would leave two names for one value. Further files probably declare the field too and need the same rename. Any code that references SPACING by name still needs a check, since it will stop compiling. A test should confirm that each class exposes $stable equal to 8 and no longer has SPACING.